The event handlers and the altar menu are cluttered with redundant casts. There are casts to ICorruptionCapability on capability values and casts to MenuType and Block on registry lookups, and the menu file has imports that exist only for those casts. The code should read cleanly, compile without them, and behave exactly as it does now.

In the veil-kill handler, the lambda passed to ifPresent casts cap to ICorruptionCapability before calling addVeilKills. The clone handler does the same on oldCap and newCap for getVeilKills and copyFrom. Yet newCap.setCorruption and oldCap.getCorruption are already called without a cast, which suggests the CORRUPTION capability is typed as ICorruptionCapability. If so, the casts are noise. I'll drop them and leave the logic as is: halve corruption and carry veil kills across on death, copy everything otherwise.

I'm doing the same cleanup in VeilAltarMenu. The casts on ModMenuTypes.VEIL_ALTAR.get() and ModBlocks.VEIL_ALTAR.get() go, along with the MenuType and Block imports that only served them. I still need to confirm that those registry objects are declared with the right generic types so the calls resolve without casts. The check that matters is that the project compiles, and that a death-clone test still shows half the corruption and the same veil-kill count as before.